The generate dialog's audio preview no longer builds against the updated shared audio player, whose seek and release calls now have different names. The dialog's seek-on-drag and its release on pause and destroy need to work with that player again.

Right now the dialog drives its preview through getPlayer(). When the seek bar is dragged and the player is already prepared, it calls seekTo with a position scaled from progress over max. Otherwise it falls back to playFrom. In onPause and onDestroy it calls release(). The shared player has been reworked so that these calls go by seekTo3 and releasePlayer. Other callers are moving to the same names, such as the PlaybackController, the announcer layout and the publish activity's preview player. If this dialog keeps the old names it will not compile against the new player.

I am only renaming the calls at these three sites. The prepared check, the playFrom fallback, the position maths and setPlayingState(false) after release all stay as they are. It is unclear why the seek method is named seekTo3, so I should check that it still seeks to an absolute millisecond position like the old seekTo did. A test should pin down that dragging while prepared seeks to the scaled position, and that pausing releases the player and resets the button.